The withdraw dialog no longer compiles against the reorganized shared modules. The user-info and result-callback types now live under new packages. The base activity no longer exposes a theme-style hook to override. The login service and the coin-result callback also use different method names. The dialog should build again and keep its behaviour: check the withdraw with the login service, then read the coin total from the result.

MelviTroWithdrawDialog extends BaseActivity2 and still refers to the old locations of UserInfo and ResultCallback. It marks getThemeStyle with @Override. It calls requestWithdrawCheck on the login service and implements onSuccess(JSONObject) in its result callback. After the module move these names no longer match, so the file fails to compile. The cause is API drift, not a logic fault. So the fix is to follow the renames, not to add adapters or shims.

I'll point the imports at app.user.UserInfo and app.callback.ResultCallback. I'll keep getThemeStyle as a plain method and drop the annotation, since nothing in the parent seems to declare it any more. Whether anything still calls it needs a look. The withdraw check goes through the login service's login(context, payType, callback), with the same lambda feeding onWithdrawCheckResult. The coin callback's handler becomes onResult. The body stays as it is, including its null guard on result.

A test should confirm the check path still reaches onWithdrawCheckResult with the pay-type value the lambda captured. It should also confirm that a null result from onResult is handled without a crash.